A search leaves the reader in the wrong place. It moves the shared current book and verse, so after Back to the Bible the reader continues from wherever the search last stopped instead of where the user was reading. Choosing Read/View on an empty result list also goes wrong. The reader should resume exactly where it was, and an empty list should stay as it is.

VerseSearch walks every book by driving the shared state: BookSelector picks each book, and the VerseResult singleton has its start verse, end verse and text overwritten as matches are found. Nothing puts the reader's position back, so once homeCommand leads back to the BibleCanvas, the next press continues from the last book and verse the search touched. I will save the current book name, start verse, end verse and text from VerseResult before the loop. After the try/catch ends, before the results screen is shown, I will restore them through BookSelector.selectBookIndex and the VerseResult setters. I prefer this to making the search use a private copy of the state, because the search code reads ChapterSelection and VerseResult in many places. The restore also runs if the catch-all swallows an exception.

Besides the restore, the snippet logic fails near the end of a chapter. When indexOf finds no more separators it returns -1, and substring can run past the end of the text, so I clamp both to text.length(). In commandAction, selectCommand on an empty list calls getString with an invalid index, so I guard it with resultList.size() > 0. The tests should search "in", go Back, press RIGHT and expect JOHN 1:2, and a search for "serpent" with Read/View should leave the empty list current.